The list adapters are hard to read. In the GIF picture adapter, the border width call spells out the fully qualified QMUIDisplayHelper class name, and its comment only restates that call. The unselected branch clears the colour filter with a bare 0. I want this tidied to match the sort adapter and the other adapters, with the selected and unselected styling behaving exactly as it does now.

In GifPicAdapter's convert, the selected row gets a border of QMUIDisplayHelper.dp2px(getContext(), 1), a primary-colour border and a "#80000000" overlay, and the check icon is shown. The class name is written in full at the call site, and the comment above it just repeats the expression. The unselected branch resets the border width to 0, calls setColorFilter(0) and hides the icon. The existing comment explains why: rows are recycled, so a reused view would otherwise keep the selected look. That reset has to stay. I'll import QMUIDisplayHelper, as GifSortAdapter is doing, and change the comment to say what the value means, a 1 dp border. Then I'll write the clear as Color.TRANSPARENT. Color is already used here, and Color.TRANSPARENT is the same int value 0, so the same setColorFilter(int) overload runs with the same argument.

This is a cleanup, not a fix. It matches the parallel edits in ColorFilterAdapter, StickerAdapter and GifSortAdapter. I'll keep getItemPosition(item) as the selection test rather than switching to holder positions, because that is a different change. A check should confirm three things. Selecting a row still draws the 1 dp border and the dark overlay. Moving the selection clears both from the old row. Scrolling does not leave stale styling on recycled views.